The Redis client wrapper and its subscribe thread call Jedis through short, unclear type and method names instead of the library's public API, so the code cannot build against a standard Jedis dependency. The two connections are also declared with no initial value and no address of their own. I want both classes to use Jedis's ordinary API. I also want each new client to open its own command and subscribe connections to an address set by the `redis.host` and `redis.port` system properties, falling back to a local default. That lets the app run in a plain JVM, such as under tests, against a Redis of our choosing.

Today `JedisRedisClient` holds `client` and `subClient` typed as `j`, declared without an initializer. It reads hash fields through `client.a(channel, keys)` and keeps only keys whose value is present. In `onError` it shuts down only when the exception is an `f`. The `shutdown` path null-checks each field and throws an uninitialized-property error when it is null, before closing. None of these names is readable. From how they are used, `j` is probably the Jedis connection, `a(channel, keys)` is HMGET, and `f` is the connection-failure exception. I'll map them to `Jedis`, `hmget` and `JedisConnectionException` so that behaviour stays as it is. The comments already say that values are index-aligned with the keys, and that only one kind of exception triggers shutdown.

For the address I'll have each field open its own `Jedis` from a small static helper. It reads `redis.host` with `System.getProperty` and `redis.port` with `Integer.getInteger`, defaulting to 127.0.0.1 and 6379. The command connection and the subscribe connection stay separate, because a subscribing Jedis connection is blocked by the subscribe loop. I prefer system properties over a constructor argument because the tests can set them without touching whoever builds the client. `Integer.getInteger` quietly falls back to 6379 when the value does not parse, so a typo will probably show up as a connection failure rather than a startup error. The null checks in `shutdown` stay, but with initializers they should no longer fire.

`SubscribeThread` needs the same move. It should use `Jedis` and `JedisPubSub`, override `onMessage` instead of `a`, call `subscribe`, and use `isConnected()` instead of `b()`. Tests should pin down several things. `getVersions` must keep only keys with a non-null value, matched by position. A `JedisConnectionException` passed to `onError` must shut the client down, and any other exception must not. A client must connect to the host and port given in the properties.